SessionModule does not keep several of the collaborators its constructor receives. The user agent provider, configuration, user agent info, back-off controller and network reachability provider are always stored as null, so anything that later reads them sees no value. The lenses component factory also takes the composite view as the wrong type. Both need fixing so the session holds its real dependencies and the view is passed as an observable stream of view groups.

The constructor assigns context, externalOptions, attributedFeature, libraryInfo, applicationInfo, lensGroupIds, extensionRegistry and releaseChannel from their parameters. It sets userAgentProvider, configuration, userAgentInfo, backOffController and networkReachabilityProvider to null, even though valueSupplier4, rpcChannel, sessionContext, renderListener and networkType are passed in. I will assign each of those fields from its parameter. Any getter or lazy slot that reads these fields probably fails today or falls back to a default, so the callers of these fields still need a look.

Separately, the lazy slot that builds the lenses component casts safePublish to EventStream before calling r4_2.b. I am changing r4_2.b so its compositeView parameter is Observable<ViewGroup>, and the call site has to cast to Observable to match. The factory still returns an empty AtomicReference, so nothing downstream changes yet apart from the types. I need to check that safePublish really is an Observable at runtime, or the cast will fail when the slot is first built. A test should build a SessionModule with non-null collaborators and check that those five fields hold the instances it passed in. It should also resolve the lenses slot without a ClassCastException.